The habit screens refer to their views by vague, generic IDs such as a "button", a "header", a "detail text", a "fragment container" and an "error state". Reading the fragments, you can't tell which view is the user's habit tile, which is the coach tile, which is the "I did it" button or which list holds the completed steps. The wanted outcome is that the habit detail and habit summary layouts use IDs that say what each view is, and that both fragments refer to those views by those names. The behaviour on screen must not change. This matters because the screens are easy to mis-wire when every view looks interchangeable.

In HabitSummaryFragment the user tile binding writes the completion date into `detailText`. The fragment toggles `fragmentContainer` on whether `habitTask.datesStepsCompleted` is null or empty, hides `button` on entry, and switches `errorState.root` between visible and gone as the collected state moves through loading, connection error, default error and done. HabitDetailsFragment has the same problem with `header`, `habitCard` and `actionButton`. None of these names says what the view is. `header` is actually the editable user notes tile and `actionButton` is the complete button.

I'll rename the IDs in the layouts and let the generated bindings carry the new names. In the summary fragment, `detailText` becomes `userHabitNotes`, `fragmentContainer` becomes `habitStepList`, `button` becomes `iDidItButton` and `errorState` becomes `errorLayout`. In the details fragment, `header` becomes `userHabitTile`, `habitCard` becomes `coachHabitTile` and `actionButton` becomes `iDidItButton`. Aliasing the old names in code would leave the layouts just as vague. Renaming at the source keeps XML and Kotlin in step, and any missed reference fails to compile. The local variable that holds the completion date keeps its name, `completionDateText`, even though the view it points to becomes `userHabitNotes`. I should check that this name fits the view's role. While touching the details fragment, I'll also move the `getThemeColor` call to the `attributeId` parameter name. That means checking the extension's signature and every other caller.

Other layouts, styles or tests may still reference the old IDs, so I need to search for them. Because data binding regenerates the classes, the build is the real check. A UI test should confirm that behaviour is unchanged. The error layout should appear on both error states and be gone on loading and done. The content group should be invisible rather than gone on loading and on error. The step list should show only when `datesStepsCompleted` has entries. The "I did it" button should be gone on the summary screen.